The message helper no longer builds against the current chat model and utilities. The `Message` and `CardData` types, the random-id generator and the way a message reports whether it came from the user have changed shape. The helper still uses the old names and forms, so the module fails to compile and messages cannot be turned into cards. The helper should build again against the current APIs. It should keep its existing behaviour: filling cards from AI responses, flagging AI and auto-reply messages, generating ids for user messages, and building user and notification messages.

Right now the helper fills card data from an AI response with `showCovertText`. It reads `message.isUserMessage` as a property, builds the result `Message` with `isNpcMsg` and `isAutoReply`, and sets `resultBean.stop`. For user messages it calls `RandomStringGenerator.randomString(15)` when the msgId is empty and builds `CardData` with `start`. It then builds a `Message` with `response_time`, `npcId` and `isNpcMsg`. None of these match the model any more. `isUserMessage` is now a function, and the generator is reached through `instance`. The fields are now `isShowCovertText`, `isAI`, `isAIAutoReply`, `isStop`, `timestamp` and `cid`.

I will rename each call site one for one and leave the logic alone. `isFromNPC` stays the negation of the user check, and `isAutoReply` still compares `msgType` with `AIRespMsgType.AUTO_REPLY.value`. The convert-text flag still falls back to false when there is no runtime entry. I could add compatibility aliases on the model types instead, but that would keep two names per field alive. The other callers such as FakeMsgHelper and ShareMsgActivity are moving to the new names too, so aliases would only hide the drift. Only the names change, so every value keeps its meaning: `time` goes into `timestamp` and `npcId` into `cid`. The card creation time used to go into `start` and now goes into the card's `timestamp`.

There are two places where I must not slip. `CardData` now has a `timestamp` of its own, so the card timestamp and the message timestamp must not get crossed. The comment about the two being taken separately still holds and should keep matching the code. The named arguments in each `Message` constructor call also need to line up with the new parameter names, including the positional `localMid` call. The rest of the codebase is being updated in step. I still need to check for any other users of `MessageUtils` or of the old field names.

A test should build a user message with an empty msgId and check that it gets a 15-character id. It should check that a response with an auto-reply `msgType` comes out with `isAIAutoReply` set and `isAI` true, and that `isShowCovertText` follows the NPC's `autoAudio2Text` setting.